When upstream pushes a task for an outbound order whose stock has been locked in a warehouse's test area, there is no coverage proving the task is actually created from that area. We want a regression check. It should confirm that an empty order list creates nothing, and that a real order list yields a task of the right type picking from the test location.

The facade tests already cover upstream pushing other-out orders and stock being taken. Nothing yet exercises createManyTask on the outbound interface when the stock sits in a test-area location. I want a test that sets up a whid row for W1-T-01 with whar 'test' under parent W1-T, an order BO1 for item I1 with quantity 2, and 10 units of stock there. It then locks the order through lockByOrderSkuBeanBySql before building an LtmaMBean with soco, soty "outOrder", whco and orid.

The edge case worth pinning is the empty list. Calling createManyTask with no order ids should leave ltma empty. The real call with "BO1" should then produce a task header whose bity is "H" and exactly one pkln row for oubi BO1 at whid W1-T-01. That proves the pick line points at the test location rather than some other area. That "H" is the expected bity for this path is my inference from how the interface classifies the task; I should check it against the code before fixing it in the assertion. This is a test-only addition, so no production code changes with it. It reuses the existing OrderRows, count, value and sku helpers.